The hostname cache helper inside lpT4 refreshes a cached host name and its expiry time, but it cannot do a real local host lookup, because it has no way to report lookup failures to its caller. The merged Sentry helper also cannot tell which of its roles an instance plays.

HostnameCacheCase.call refreshes the cached host name and its expiry time, but its signature declares no checked exceptions. A real lookup through InetAddress can throw UnknownHostException, which is an IOException, so today the body would have to swallow it. I would rather declare IOException on call, so the caller decides the fallback, such as keeping the stale name or using a default. The other choice is to catch the error inside and return null, but that hides why the refresh failed and leaves the expiry logic guessing. Every caller of call now has to handle or rethrow IOException, and I still need to check them. I plan to hold the cached value in an AtomicReference so concurrent refreshes publish it cleanly, with ConcurrentHashMap and AtomicLong already used nearby.

LPt5SentryPart merges several Sentry internals: lazy context values, suppliers, the time provider and scope callbacks. An int kind field gives each instance a way to say which of these it is. It defaults to 0, so that value should probably map to the role that existing code already assumes. Tests should pin down two things: a failed host resolution surfaces as an IOException from call rather than a silent null, and a successful refresh updates both the name and the expiry.